Each bet order card in "My bets" shows only a header and the currency. The card gives no way to act on an order: there is no cash-out button, no control to edit the cheque, and no info button. The header is also a bare view rather than the shared header row. The card should be driven by the order itself, so it can show these actions and fill the header from the order.

Today OrderItemBinding exposes orderHeader as a plain View, plus currencyText and a single currency variable. The card cannot reach the shared header row's own binding, and nothing on it knows which Order it shows, so buttons cannot be tied to that order. I am giving the layout an included header row, so orderHeader becomes a HeaderRowBinding. I am also adding three MaterialButton fields for cash-out, cheque edit and info, and an Order variable with an abstract setOrder and a getOrder, in the same style as currency.

I could keep orderHeader as a View and find the inner views by hand. I would rather type it as the included binding: the generated child binding then takes care of pending bindings and invalidation for the header.

The constructor signature changes, so the concrete ItemMyBetOrderBinding has to pass the new views in order. It also needs to call setContainedBinding on the header, and to include the header in hasPendingBindings and invalidateAll. Setting the order marks its own dirty bit, and a full rebind now uses the next bit up.

Adapters that set only currency still need a look, because they will also have to call setOrder. A test should check that setVariable with the order id stores the order, and that the header binding is non-null and invalidated along with the parent.